The ASR engine's navigation state goes by the terse name "navi", read through getNavi() and written through setNavi(). It reads unclearly and the getter doesn't follow Java boolean naming. Give this state a clear, conventionally named field and accessors so the call sites explain themselves, with no change in behaviour.

AsrEngine2 holds a protected boolean navi, set through setNavi(navi2) (which also logs a debug line) and read through getNavi(). EngineRegistry.canStartListening() allows listening when an engine exists and either it is in neither wakeup mode nor music barge-in, or getNavi() is false. setAsrOption(screenOff) passes screenOff into setNavi. AsrEngine's wakeup branch reads the protected field directly to pick startNaviWakeUp. I'll rename the field to navigating and the accessors to setNavigating/isNavigating. The "is" prefix matches how the other predicates in canStartListening already read, like isInWakeupMode.

This is purely a rename. The boolean logic in canStartListening stays identical, and I only update its comment to use the new name. The debug message text I'll leave as is. Every reader of the field, including the subclass branch in AsrEngine, has to change with it, so I'd search the project for any other callers of setNavi or getNavi. A test only needs to confirm that setNavigating(true) makes isNavigating() return true and that canStartListening gives the same results as before.